Offline message replay on login is fragile. If one cached offline chat entry holds malformed JSON, the whole replay stops without a trace, so later chats and all cached crowd messages are never delivered. Cached crowd messages are also cleared under the wrong key, so they linger and may be replayed again. In addition, the group-state fetch stops retrying for good once it has failed a few times. A message save that throws can still be treated as a success and notified. Replay should skip only bad entries and clear the right crowd cache, fetch retries should keep working, and failed saves should never be notified.

Right now syncOfflineMessages wraps everything in one try block that catches JSONException. The first loop goes over the cached "get_offline_messages_by_count" entries. The second loop goes over the "get_offline_msg_by_crowd_id" entries. If a single entry in the first loop fails to parse, control jumps to the outer catch. That skips the rest of the chat entries and the entire crowd loop, and the comment even says so. I want the failure scoped to one entry. So I'm moving the try/catch inside the first for loop, around the body of each iteration, leaving the outer method without a catch. I prefer that to adding a second try around the crowd loop. The loss happens per entry, and a bad entry should cost only itself. A bad entry is never deleted, because deleteJsonData sits inside the try after the parse. That means it stays cached and gets skipped again next time. That's acceptable for now, but worth noting. I still need to check that nothing in the crowd loop throws a checked JSONException once the outer catch is gone, or it won't compile.

In saveCrowdMessages the cleanup calls deleteJsonData with the literal "0" as the id. The crowd cache is probably keyed by the crowd id, so the real data is never removed. The loop runs from the end down to index 0, and the i == 0 branch already does the final bookkeeping. I'll capture R_F_ID there as crowdId and delete using that. If messages is empty, crowdId stays 0 and the old behaviour holds. I'm assuming R_F_ID in a crowd message is the crowd id. That should be checked against how the cache is written.

In the gf_state fetch, nRequestCount climbs to 3 and then never resets. After three attempts the fetch is abandoned for the life of the process. Resetting the counter to 0 in the else branch lets a later call start a fresh round of up to three tries. That's simpler than tracking time or resetting on success somewhere else.

In the insert path the catch(Exception) only prints the stack trace. isSuccess may already be true by then, so the notify branch that follows could fire for a message that was never stored. Setting isSuccess = false in the catch closes that gap.

Tests should cover the following. A cache with one malformed chat entry among valid ones still saves the valid ones and still processes the crowd cache. After saveCrowdMessages, the crowd cache for that crowd id is empty. After three failed fetches, a fourth call resets the counter and a fifth call triggers a fetch again. An insert that throws returns false and sends no notification.